Several of the navigator screen's dialogs get their content from helper builders: the layer selector's title row, the site-name dialog's save button, the history dialog's saved list, and the delete confirmation's confirm and cancel buttons. Today each builder runs in the screen's own body, and only its finished result is handed to the dialog. The dialog never builds that content itself. Each of these pieces should instead be built inside the dialog slot it fills, so it is produced when and where the dialog composes it. This matters now that the screen's dialogs are being covered by UI tests.

In `NavigatorScreen`, each dialog takes a slot lambda, and most slots are written inline, such as `{ Text("歷史紀錄") }`. Five are different. `NavigatorHeaderRow`, `NavigatorSaveButton`, `SavedListContent`, `RemoveSavedButton` and `CancelDeleteButton` are called right where the `AlertDialog` arguments are evaluated, which is in the screen's own composition, and whatever they return goes straight into `title`, `confirmButton`, `text` or `dismissButton`. So each builder runs when the screen recomposes, not when the dialog composes that slot. If these builders do composable work in their own bodies, such as reading composition locals or remembering anything, that work belongs to the screen and not to the dialog. I probably need to confirm what each builder does before returning its lambda.

The smallest fix that keeps the builders' signatures is to wrap each call in a slot lambda that calls the builder and then invokes what it returns. Calling the builders directly in the slot would mean rewriting all five as plain composables and changing every caller. That is worth doing later, but it is a bigger change. Wrapping moves the whole evaluation inside the slot and leaves the arguments untouched: the state holders such as `saved`, `deleteIndex`, `nameDialog` and `history`, plus `index` from the delete dialog.

I should check whether any other screen uses these builders the same way, and whether a similar pattern appears elsewhere in this file. Tests should open each of these dialogs and check the visible results. The layer list should show and dismiss. Saving a named site should add it to history. The history list should show the saved entry, for example "121.565400, 25.033000". Confirming a delete should remove the entry, and cancelling should keep it.